The settings tab has no way to pick the app's look or its language. The app always shows in one set of colours, no matter what the user prefers or whether the phone is in night mode. Users should be able to choose light, dark, or "as in the system" for the theme. When they pick a theme, the whole window should take it on straight away. They should also be able to switch between Polish, English, or the system language. This matters for people who use the app at night or who read English better than Polish.

Right now MainActivity.onCreate builds the root ScreenContentLambda around the NavItem and the shell. It passes that root straight to ComponentActivityKt.setContent. There is no theme wrapper around it, so whatever colours the composables fall back to are the only ones the user ever sees. The settings screen is gaining theme and language rows, and NavItem exposes the choice as themeState. The window needs to read that state and apply it.

I'll keep the root lambda as it is. I'll wrap it in a small composable that reads navItem.themeState, picks darkColorScheme or lightColorScheme, and calls MaterialThemeKt.MaterialTheme with the root as its content. Because the theme state is read inside composition, a change of choice should recompose the tree with new colours, and the activity does not need to be recreated. For ThemeMode.SYSTEM I check the configuration's uiMode against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I do that inside the lambda rather than capturing it once, so a later recomposition reads the current value. Whether a system night-mode switch alone triggers a recomposition, or goes through a configuration change and recreate, still needs a look. Putting the theme per screen instead would scatter the logic, so the single wrapper at the root is the cleaner cut. The precedence in the condition matters: DARK, or SYSTEM together with night; LIGHT always gets the light scheme.

Language is handled through delegates.LocaleDelegate, which the settings rows read and write. So the activity registers itself with addActive in onCreate and unregisters with removeActive in onDestroy, next to the scope cancel. That way a locale change can reach the live window without leaking a destroyed activity. The strings the settings rows use come through TextFormat.localized, and the theme labels come from resources, so both should follow the chosen locale.

A test should open the activity, go to the "Ustawienia" tab, tap each theme option, and check that the stored preference changes. It should also check that the window still renders, and that "as in the system" follows the night qualifier. For language, it should tap "English" and "Polski" and assert that the application locale and the visible labels change. It should finally restore the default Locale afterwards so other tests aren't affected.